The percentage code in the rebalancing screens uses names like `b`, `utoplimit` and `max` for what is really the unallocated share. Rename these to say what they hold, so the display logic is readable, without changing anything the user sees.

In TiaoCangActivity the block that fills ratioText works out one minus the formatted totalRatio into a float called `b`. It formats `b * 100` with a US-locale "0.00" pattern into `utoplimit`, parses that into a double called `max`, and shows it followed by "%". None of these names fit. `max` is not a maximum, and `b` tells nothing. The comment above already describes the value as the share not yet allocated, so I'm naming the locals after that: `unallocatedRatio`, `percentText` and `unallocatedPercent`.

I'm keeping the expressions and their order exactly as they are. The round trip through the double decides the output, so "25.00" still shows as "25.0%". A test for that example should give the same string before and after. The sibling listeners and activities get the same treatment. Their minRatio/maxRatio fields become allocatedRatio/remainingPercent, so every use of those fields in other files also needs updating, or the build breaks.